The cart screen's observers and the stock-message collector outlive the screen's view. When the user navigates away and back, observers pile up, so emissions run the handlers more than once and touch bindings that no longer exist. The collector also keeps running after the view is gone, because it is tied to the view model. Updates should reach only the current view, once each, and stop when that view is destroyed.

Right now `cartItems`, `errorState` and `actionState` are observed with the fragment itself as owner. Each time the view is recreated, such as returning from the back stack, this setup runs again and adds a new observer, while the old ones stay alive until the fragment is destroyed. Every emission then hides progress, ends the refresh, updates the empty state and dispatches actions several times, and `actionState` events would be handled more than once. The `stockMessageUpdates` collector runs in `viewModel.viewModelScope`, so it survives the view and keeps calling `cartAdapter.notifyDataSetChanged()` against a detached view.

I'll observe all three with `viewLifecycleOwner` and launch the collector in `viewLifecycleOwner.lifecycleScope`. Doing that removes observers and cancels the collection when the view goes away. `binding?` guards already exist, but they don't stop duplicate dispatch, so they aren't enough alone. The comment claiming the observer is tied to the fragment also needs updating. A test should recreate the view and check that a single `actionState` emission dispatches exactly once, and that the stock collector is cancelled after the view is destroyed.